Several Room open delegates and migrations in the data modules, including the one that creates and drops the chapter, page, question, scale and selection state tables, run their SQL in a form the Kotlin compiler rejects or does not reliably resolve against the androidx.sqlite version in use. These classes build and drop every table, so the data modules cannot build until this is fixed. The SQL each one runs must stay exactly as it is: the same statements in the same order, and the same identity hashes written to room_master_table.

Today every statement in this delegate goes through `androidx.sqlite.SQLite.execSQL(connection, "...")`. The delegate does three things. Method `b` drops the five state tables: ChapterStates, PageStates, QuestionStates, ScaleStates and SelectionStates. Method `a` creates the same five tables with `IF NOT EXISTS`, then creates room_master_table and writes the identity hash into the fixed row 42 with `INSERT OR REPLACE`. The short method names `a`, `b` and `c` are unclear, but the SQL makes their roles plain. The water tracker delegate, the challenges delegate and the trainings 41-to-42 migration use the same calling pattern.

The cause is how androidx.sqlite exposes `execSQL`. It is a top-level extension function on `SQLiteConnection` in the `androidx.sqlite` package. Calling it as `SQLite.execSQL(connection, sql)` treats the class that holds that file's top-level functions as if it were a Kotlin object. Java code can call it that way, but Kotlin probably cannot resolve `SQLite` as a receiver at all. The water tracker file imports `androidx.sqlite.SQLite` outright, which fits that explanation. The form Kotlin accepts is the extension call, `connection.execSQL(sql)`, together with an import of `androidx.sqlite.execSQL`.

Other fixes are possible. I could wrap the calls in a local helper, or go through the older support-library `SupportSQLiteDatabase.execSQL` API. Both add indirection or pull in a second SQLite abstraction, in classes that otherwise only depend on `SQLiteConnection`. Switching to the extension call keeps each statement to one line and leaves the SQL text untouched. In the fully qualified files I add the import at the top and leave the existing `androidx.sqlite.SQLiteConnection` parameter types as they are. In the water tracker file, the `SQLite` import is replaced by the `execSQL` import. In the challenges file and the migration, some calls spread over several lines with `connection` as the first argument. Those collapse so the string becomes the only argument. Any leftover closing parenthesis on its own line is harmless.

The edge cases all come down to keeping behaviour byte-for-byte the same. Statement order matters. In the challenges delegate, ChallengesProgressDay has a foreign key to ChallengesProgress and must be created after it. In the migration, the views are dropped without `IF EXISTS` before the tables are altered and rebuilt. Reordering anything there could break an upgrade. The identity hash strings must not change, or Room will flag a schema mismatch on open. The comments explaining the composite primary key on SelectionStates and the row-42 convention stay where they are.

Other files follow the same pattern and need the same treatment. Besides the three already noted, there are probably more delegates or migrations in the project still calling `SQLite.execSQL` that need a search. Any remaining reference to `androidx.sqlite.SQLite` is a sign a file was missed. I also need to check that no file ends up with an unused `SQLite` import or a duplicate `execSQL` import.

A test should open each database from scratch and check that every expected table exists with the declared columns. It should also check that room_master_table holds exactly one row, id 42, with that database's hash. Running the create path twice should still leave one row. The drop path should remove every user table, and the 41-to-42 migration should succeed from a version 41 schema and pass Room's validation afterwards.